The account-deletion screen no longer builds against the updated shared login library and app module. The base activity's cancel callback has been renamed, the resource class now lives in the app's own package, and several helper and manager calls it relies on have changed names or accessors. It needs to build again and behave as before. Cancelling or a login success still hides the progress bar, and the right support page loads for the device. The block-login dialog keeps the page open when cancelled, and a finished logout clears the session.

Right now the activity overrides `onCancel()` from `SsoBaseActivity`. It pulls layout and ids from `resources.R`, chooses the support URL with `ConnectivityUtil.isPcBrowser`, and reads the dialog config through `getErrorDialogConfig()`. On page finish it calls the activity's `onPageFinished()`. After a logout it clears the session through `YJLoginManager.getInstance().getSession()`. Other screens built on the same base class, `IssueRefreshTokenActivity` and `ZeroTapLoginActivity`, are being moved to `onCancel2()`. `UpdateToV2TokenActivity` and `YConnectUlt` now get the `SessionHandler` from `getNotification()`. So this file is simply out of step with those shared types, and none of its own logic is wrong.

The fix is to follow the new names and leave the behaviour alone. `onCancel` becomes `onCancel2`. The "onLoginSuccess" branch calls the renamed method, so it still only hides the progress bar. The R import moves to `jp.co.weltalin.android.ybackup.R`. The dialog config becomes a property read, `errorDialogConfig.requestCode`, which is probably a Kotlin-visible getter on `ErrorDialogFragment`. In `onPageFinished` the outer call goes to `hideLoading()`, which I take to be the base activity's renamed page-finished hook. The logout path calls `getNotification()?.clearSession()`, keeping the null-safe call. `clearSession` probably exists on whatever `getNotification` returns, but that still needs a check.

I'm not adding shims or keeping the old names alive, because the sibling activities are already switching outright. A half-migrated base class would be worse. The `ConnectivityUtil` swap needs care. `isPcBrowser` becomes `isTablet`, and the choice between `URL_SUPPORT_PCC` and `URL_SUPPORT_SCC` depends on it. I'm assuming the helper makes the same decision, but I should confirm that so phones don't suddenly get the PC page or the other way round.

For the view lookups I'm making the types explicit, `findViewById<WebView>` and `findViewById<ProgressBar>`, and asserting non-null. If `appsso_activity_delete_id` in the new resource package lacks either id, the activity fails at once in `onCreate`. That is preferable to failing later on a null view. It also means the layout and the `appsso_` ids must exist under the new R. The `onDialogCancel` check is unchanged in meaning. Any request code other than `REQUEST_CODE_BLOCK_LOGIN_DIALOG` still finishes the activity. The `logoutStarted` branching in `onLogoutResult` stays the same.

Tests should cover a few things. The cancel callback and the "onLoginSuccess" message hide the progress bar. The initial URL follows the tablet check. Cancelling the block-login dialog leaves the activity running while other dialogs finish it. A logout result with `logoutStarted` set loads `URL_DELETE_ID_COMPLETE` and clears the session on the handler. A missing handler must not crash.